The tree-chaining code in TreeHandler is hard to read. Inside chainTree the local names such as cp, block2 and k say nothing about what they hold: a ±1 step along an axis, the neighbouring block being checked, and a count of slanted logs. Elsewhere, caught exceptions are bound to single letters that are never used. Anyone maintaining the tree-felling logic has to decode these names before changing anything. Please give these locals and catch parameters descriptive names without altering how trees, logs or leaves are broken.

chainTree walks six neighbours of a block. It flips a step variable between -1 and 1 and uses it on the x axis for the first two iterations, on y for the next two and on z for the last two. On the vertical steps it also asks howManySlants for a count and calls Slant that many times, breaking and recursing into any slanted block that differs from the neighbour, but only when leavesFrom is null. After that, a log neighbour is broken and recursed into if leavesFrom is null. A leaves neighbour is broken and recursed into if leavesFrom is null or its Manhattan distance from leavesFrom is at most 6, with leavesFrom saved and restored around the call. None of that needs to change. The trouble is only that cp, block2 and k hide their meaning.

I'll rename cp to offset because it is the signed step along the current axis, and block2 to next because it is the neighbour under consideration. I'll rename k to slants because it bounds the Slant loop. Sblock and the methods Slant and howManySlants keep their names. Renaming methods would ripple into other code I'd have to check, and the aim here is to stay local. For the catch blocks, the StringIndexOutOfBoundsException handler never uses its variable, so ignored states that intent and agrees with the existing comment about short material names. The IllegalArgumentException handler around Material.valueOf gets the conventional e.

Every rename has to be applied at every use inside its scope. block2 appears in the distance expression against leavesFrom three times, and a missed one would either fail to compile or, worse, pick up another variable. No new name may shadow a field. next and offset don't appear to clash with fields in this class, but that is worth a quick check. Behaviour should be identical, so a test that fells a small tree with leaves should break the same blocks before and after.